EncryptedFileSource imports its null-check helper and the charset for decoding the file header from local aliases, not the standard Kotlin runtime classes. The same helpers are spread across many aliases in other files too. It should use the standard Kotlin runtime classes directly, so the header charset is explicitly UTF-8.

EncryptedFileSource reads the 2048-byte header of the encrypted file and decodes the whole buffer, padding included, into a String. It decodes with TextEncodings.DEFAULT, passes the result to FileHeaderParser.INSTANCE.parse, and then checks the parsed header with Intrinsics.checkNotNull from internal.Intrinsics. Neither TextEncodings.DEFAULT nor internal.Intrinsics says which standard class it is, and other files use other aliases such as support.Intrinsics, kotlinrt.Intrinsics and checks.Intrinsics. Using kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets.UTF_8 directly makes the behaviour plain to a reader.

I am assuming the alias really was UTF-8. If it was some other charset, switching would change how header bytes are decoded, so that needs a check. The same move is happening in the coroutine helpers (T6.a_2.a becomes Charsets.UTF_8) and in the other files' imports. A test should decode a known header, including non-ASCII bytes and trailing padding, and confirm the parsed FileHeader is unchanged. It should also confirm that a short read still throws "Could not read header of encrypted file".